The main screen decides whether a sync is needed only by asking whether the last sync finished. If local data has changed since then, it does not count. The counterparty tables or the server-tracked tables can hold pending changes and the app still will not ask for a sync. The check should say a sync is needed whenever either of those migration tables holds an entry, so that no local edits are left unsynced.

Today createMainContentPresenter passes a lambda, `continuation -> !preferences.isSyncCompleted()`, as the migration check that decides whether a sync is required. It only looks at the completion flag in AppPreferences. It never looks at the modified-table state, so any entries in the tables miss the decision. The doc comment says this outright, that "the tree lacks the modified-table checks". What I want instead is a check that reports true when either table holds an entry. One input is the counterparty database, through an any-modified query. The other is the change tracker, through the server-table query. I'll put these together in a CheckAfterResourceFenroVex and create it here, the same way the other collaborators are created. Keeping the completed flag inside the lambda would keep the original blind spot, so I won't.

The presenter's parameter type also changes from SyncStateRepositoryImpl to SyncStateHolder. SyncStateHolder has to implement SyncStateRepository for that to work. ShowSyncSummaryContinuation's cast and SyncPresenter's imports need to follow. I'll update the comment too, because the migration step still does nothing and the tree still builds neither DeleteSyncTimestampsMigration's writer nor its lookup. A test should cover three cases. It should return true when only the counterparty table has entries, and true when only the server table has entries. It should return false when both are empty, even if the last sync did not complete.